The class that holds a reverse-geocoded address is named AddressInfo2. The name says nothing about what the class is and looks like a leftover duplicate. I want it renamed to describe its role, the address found for a point by reverse geocoding, and every user updated so the project still builds.

AddressInfo2 carries lat, lon, province, city, district, street and formatted address. GeocodeSearcher fills it from an AMap RegeocodeAddress, and ReverseGeoCoder fills it from a Baidu AddressComponent. It then flows through the chained default methods of GeocodeCallback: onSuccess calls onRegeocodeSearched, which calls onAddressResolved, which calls onAddressResult. Its own doc comment already calls it the address found for a point by reverse geocoding, so ReverseGeocodeAddress states that purpose directly. I am doing a plain rename rather than merging the class into some other address type, because merging would change behaviour and this only needs clarity.

Every reference has to move together. That means the four GeocodeCallback signatures, both geocoders, the overrides in ConfirmCallHelpActivity, EmergencyHelpActivity and DispatchFragment, and StringUtils2Test. The PatchProxy.proxy calls also pass the class literal in their Class[] arrays, so those literals need the new name along with the parameter types. If any of them kept the old name, the code would no longer compile. The existing getDetailAddress test stays as it is and should keep passing.